The admin panel's geography, languages and app settings pages currently open only a placeholder. Admins need real pages there: district and village editing, switching languages on and off and editing labels, and editing configuration values with a view of recent activity.

In `AdminPageRoute.invoke`, kinds 7 and 6 already return early and compose a real screen (deletion requests and verification), each with `onBack` and a Hilt view model. Every other kind falls through to the `when (kind)` title block and the generic page, so geography, languages and app settings get no working UI. The real screens now exist, or are being written alongside this: `GeographyScreen`, `LanguagesScreen` and `AppSettingsScreen`. Their view models also gain the actions they need, such as save on the dashboard view model, `setActive` and `saveLabel` for languages, and `openDistrict` and `saveGeography` for geography.

I'll follow the same early-return pattern for kinds 10, 11 and 12 and put them before the title `when`. That keeps the routing consistent, and I won't need a `when` arm that would have to skip the title fallback. The kind numbers have to match whatever the admin menu passes, which I still need to check. Each `hiltViewModel()` has to resolve to the type its screen expects, and that needs a look at the Hilt bindings. A test should confirm that kinds 10 to 12 open their screens, and that back navigation calls `onBack`.